The launch activity crashes when it has no manifest meta-data at all, because it reads the privacy policy URL straight off that meta-data. With no meta-data there is no privacy policy URL, so the app should skip the privacy gate and start the game directly, the same as it does for an empty URL.

Right now MyLaunchActivity asks the package manager for its own ActivityInfo with GET_META_DATA and calls getString("privacy_policy_url") directly on the metaData field. When the manifest declares no meta-data under the activity, that field is null and the call throws a NullPointerException before the hasAccept check can run. The branch that follows already treats a null or empty PPurl as "enter the game directly". So the cleanest fix is to keep the Bundle in a local and yield a null PPurl when it is absent. The existing condition then handles it with no new branch or special startup path. I'll make sure Bundle is imported.

The test should register an ActivityInfo for MyLaunchActivity that carries no meta-data. It can do this through the Robolectric shadow package manager's addOrUpdateActivity. It then launches and asserts the game starts, which pins down that a missing Bundle behaves like a missing URL.